Several UI test classes each carry their own helper for clicking a view by its visible text. There is one in Consult, one in Screens, and a hand-rolled recursive search in MyInfoTest. The copies can drift apart and behave differently. I want one shared click-by-text helper that every test uses, so that tapping a tab, title action or dialog button works the same way everywhere.

Tests like the finished-patients flow call Consult.clickText to switch tabs on the outpatient detail's scrollIndicatorView. ConsultationTest does the same. AddressTest, MenuManagerTest, DeptContactTest and ReportRemindTest use Screens.clickText on title bars, rows and dialogs. MyInfoTest has its own private find that walks the view tree for a TextView with matching text, then climbs parents until one has click listeners and calls performClick. There are at least three implementations of one idea, and they probably differ in small ways, like how text is matched and which ancestor gets the click. AppDriver already holds shared helpers such as visibleTexts and binding, so a single clickText belongs there. It should take a root view and a string, find the text, and click the nearest clickable ancestor, as MyInfoTest's version does.

In this file the work is only to swap Consult.clickText for AppDriver.clickText on the 诊断 and 小结 tabs in the first visit and on the 诊断 tab in the reopened one. The other test classes get the same swap. MyInfoTest keeps its measure and layout step before the call, but its private find goes away. The Consult and Screens copies should then be deleted, after I check they have no other callers. The existing tab-switch assertions, with DiagnosisFragment and ClinicalSummaryFragment shown after the click, already pin down that the shared helper reaches the right clickable view.